The club screens check connectivity with NetworkUtils.isNetworkAvailable, while other code uses stats.SystemUtils.isNetworkConnected. The club request list should use the same connectivity check as the other club listeners, so that offline behaviour stays consistent. Offline taps should still show the toast and do nothing else.

Right now ClubRequestActivity.onItemClick calls NetworkUtils.isNetworkAvailable on the application context before it dispatches on the request's status. If that returns false, it shows the network_canot_work toast with Toast.LENGTH_LONG and returns, so no action starts while offline. The club list, member grid and add-contact listeners are all moving to SystemUtils.isNetworkConnected. This screen should follow, so every club entry point decides "offline" the same way. Whether the two helpers agree on edge states, such as a connecting network or a captive network, still needs a look in their sources.

The fix is small. I import stats.SystemUtils and swap the single call. The early return and the toast stay untouched, and so does the ordering before the status dispatch. I keep the NetworkUtils import for now, because it may be used elsewhere in this file and that needs checking. A test should pin that an offline tap shows the toast and starts no action, and that an online tap still reaches the dispatch.